The account-limit tip dialog reports its outcome to the listener with bare numbers: 5 when quitting, and 18 when tipType is 6. These magic numbers are hard to read and can drift from the result codes the rest of the SDK uses. The dialog should report these outcomes with the SDK's shared, named result codes.

In AccountLimitTip, the button's click handler dismisses the dialog. If quit is set, it calls lis.onResult(5, content). Otherwise, if tipType is 6, it calls lis.onResult(18, content). In XDCore's dispatch, 5 is the login-cancel code and 18 is the pay-fail code. The problem is that these meanings live only in people's heads. A reader has to already know the code table to see that quitting here counts as a login cancel. The tipType 6 branch reporting a payment failure is even less obvious.

The same raw numbers appear at many other call sites, such as XDStartView, TapTapAPIHelper, BindMobileDialog and XDPlatform. So this file should use the same shared named constants from com.xd.xdsdk.Constants as those sites, not local names of its own. I will import Constants and use XD_ACTION_RET_LOGIN_CANCEL and XD_PAYRESULT_FAIL. I assume those constants hold 5 and 18, and I still need to check that in Constants. The tipType 6 check is a different number space and stays as it is. Behaviour must not change, so a test should confirm that the listener still receives 5 and 18, each with the content string.